The app uses an in-house JSON helper package, `json`, with `JsonParser` and `JsonObject`, in several screens. Other screens parse server responses with fastjson. Running two JSON libraries side by side adds weight and keeps two slightly different APIs alive. The withdrawal screen should handle server responses through fastjson like the rest of the app, with no change in what users see. Success should still finish the screen. Each known error code should still give the same message or the author-info redirect. A parse failure should still end in the generic failure handling.

ExtractActivity parses the withdrawal response with `JsonParser.parseObject(result.data)` and checks `getBooleanValue("success")`. On failure, `showWithdrawError` reads `getJsonObject("error").getIntValue("code")` and maps 5140, 5138, 5139 and 5143 to messages through `showDialogAndFinish`. For 5222 it shows a toast and opens `AuthorInfoActivity`. The loading indicator is hidden before parsing. The only thing tying this screen to the helper package is the two imports plus `JsonParser.parseObject`, `JsonObject` and `getJsonObject`. The job is to move those to fastjson's `JSON.parseObject`, `JSONObject` and `getJSONObject`. It should be done the same way as in AuthorAgreementActivity, ArticleRewriteActivity and TankeMojuActivity, so the old package can go away.

I'm mapping the calls one to one rather than wrapping fastjson behind the old names. A shim would keep the second API alive, which defeats the point. `getBooleanValue` and `getIntValue` exist in fastjson with the same names. They return false or 0 for missing keys, so the existing comparisons keep their meaning. Where the other screens used `getInt`, those sites need `getIntValue`. This file already uses `getIntValue`, so only the type and the `getJSONObject` spelling change here.

Edge cases should behave as before. When the body is null or empty, `JSON.parseObject` probably returns null, and the `jsonObject != null` guard handles that. When "error" is absent, `getJSONObject` returns null, the `getIntValue` call then throws, and the caller's catch shows the generic dialog as the doc comment says. Malformed JSON makes fastjson throw `JSONException`, which the same catch should absorb, though I still need to check that it catches broadly enough. A test should feed success, each error code, a missing "error" object and malformed text, and confirm the dialog, redirect or fallback. Other screens that still import `json.*` need a look before the package is dropped.